The null-check calls in our listeners and callbacks go through a project-local helper class named Checks, whose import differs between files (runtime.Checks in most, util.Checks in at least one). We want all of these checks to use the standard Kotlin runtime intrinsics. The null checks should behave the same as now, and the scattered helper should no longer be needed for them.

Right now onLongClick in HexCodeLongClickListener calls Checks.checkParameter on the captured dialog and binding. It calls Checks.checkExpression on the hexCode view and on the result of substring(1). Then it copies the text, minus its first character, to the clipboard and returns true. The checks carry labels such as "this$0", "$this_apply", "hexCode" and "substring(...)". Each Checks method has a matching Kotlin intrinsic: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping every label string exactly as it is, so any failure message reads the same as before. I'm not adding a thin wrapper class, because that would just bring back the indirection I'm removing.

The same swap has to happen in every file that imports a Checks class, including the one in app.settings.cache that imports util.Checks. That covers the "throw null" pattern in PinTab's case too. Afterwards I need to look for any remaining uses of Checks before removing it. The empty-text case still makes substring(1) throw, and this work leaves that alone. A test should confirm that a null argument still raises an error naming the same label, and that a long press still copies the hex text without its first character.